The sale dialog's 24-hour countdown still runs on the old PreciseCountdown helper, which the app is moving away from. The dialog should use the project's CountdownTimer helper instead. It should still start at 23:59:59 and tick once per second. The dialog behaviour should not change, and the code should stay consistent with the other helper migrations.

Today the dialog builds an anonymous PreciseCountdown with a duration of 24L*60*60*1000-1000 ms, a 1000 ms interval and a trailing 0. It overrides onFinished and calls start(). CountdownTimer takes only the duration in its constructor. Its finish callback is onFinish. It has no start method, so I start it by calling scheduleAtFixedRate with its own task, a 0 ms delay and its tickInterval. That pattern probably mirrors how the class works elsewhere, but I still need to check that tickInterval is 1000 ms. If it isn't, the existing comment promising 23:59:59 as the first value becomes wrong.

I keep the per-tick formatting body as it is and only rename the finish override, which stays empty. I also swap the import. The leak suppression stays, since the anonymous subclass still holds the TextView. A test should confirm that the first displayed value is 23:59:59, that each later tick drops by one second, and that nothing throws when the countdown reaches zero. It is also worth confirming that dismissing the dialog cancels the timer rather than letting it keep ticking.